Two places in PersonalAssignment handle bad or missing data poorly. When a stored row's subjectId is null or not a valid integer, loading assignments fails partway through, so rows are lost. Separately, refreshStatus on an id with no matching row relies on a thrown exception. Loading should carry on past an unparseable subjectId, and refreshStatus should just leave status unchanged when nothing matches.

In the row-reading loop, subjectId is set with Integer.parseInt on the column's string value. If that value is null or not numeric, parseInt throws mid-row, and the rest of the read probably aborts, depending on how the caller handles the exception. I'll wrap just that parse in a try/catch that swallows the failure. subjectId then keeps whatever value it had, probably its default. The remaining fields, webRoleId and the optional columns, still get read. I keep the guard narrow rather than wrapping the whole row, so other failures still surface as they do now.

In refreshStatus, the cursor is read without checking that it has rows. An empty result makes getString throw, and the outer catch only prints it. Checking c.getCount() > 0 before reading makes "no row" an ordinary case where status keeps its old value, and the cursor is still closed either way. I'll update the doc comment to match. Tests should cover a row with a non-numeric subjectId that still loads its other fields, and refreshStatus on a missing id leaving status unchanged.